In the notification fragment's background task, the parameter holding the fetched JSONArray is called jsonObject. The name misleads readers, since the value is an array of entries and not a single object. It should be named for what it is, matching the other list screens.

Right now onPostExecute receives the JSONArray returned by the background work and names it jsonObject. It passes it to super, dismisses the dialog and returns if it is null, and otherwise loops over its length, pulling each JSONObject with getJSONObject(i) into a HashMap for arrayList. The logic is fine. The trouble is the name: anyone reading the loop has to stop and check the declared type to see it is an array. That matters more here because the element inside the loop is the real JSONObject, named obj. I'll rename the parameter to result, the usual name for an AsyncTask's output, and use it consistently in the super call, the null check, the length bound and getJSONObject(i).

Behaviour doesn't change. The null path still dismisses the dialog and returns, and the loop bound stays result.length(), so the main point to check is that no jsonObject reference is left in the method. The same rename belongs in the in-progress notification fragment and in all_favourites, which build their lists the same way. Other screens have similarly mismatched names, like a JSONObject called array, that are worth fixing in the same pass. No new test is strictly needed. A compile plus a quick check that the notification list still fills, and that a null response still closes the dialog, is enough.